The contacts integration worker factory still refers to the contacts worker adapter type. That type is being replaced by a contact manager type elsewhere in the contacts2 package, so this factory has to use the new type or it stops compiling.

Right now ContactsIntegrationWorkerFactory imports contacts2.ContactsWorkerAdapter. It declares the value it takes from switchingProvider.component.workManagerAdapterProvider.get() as that type, next to the other dependencies it collects: the sync dispatcher, the interactions reporter, the sync controller, the account helper, the work scheduler and the context. The provider's element type is moving to contacts2.ContactManager. That makes the local declaration and the import stale, and they have to follow. I will change the import and the local's declared type and leave the rest alone. I am keeping the local variable name workManagerAdapterProvider even though it now reads oddly, so that the change stays narrow and matches the component field it comes from.

Where this value ends up further down in the factory still needs a look. Whatever receives it, probably the worker's constructor, must accept a ContactManager. The provider's declaration in the component and any other users of ContactsWorkerAdapter need the same update. A compile of the module, plus a test that the factory builds a worker with a ContactManager wired in, would pin this down.